The work pager adapter's image-size callback is written against unclear single-letter types (`g3.f_2`, `h3.d_2`) and a callback named `j`. It should use Glide's public bitmap target and transition types, so the code is readable, consistent with the other Glide callers, and builds against the real library API.

In `WorkPagerAdapter`, `sizeLoader` loads either the thumbnail (resource type 1) or the photo into an anonymous `f_2<Bitmap>`. Its override `j(Bitmap, d_2<? super Bitmap>)` reads the bitmap's width and height and resizes `finalHolder.b` through its `RelativeLayout.LayoutParams`. The names `f_2`, `d_2` and `j` say nothing about their purpose. The same pattern recurs elsewhere under different package letters and method names: `d3`/`e3` with `h` in most other files, `g3`/`h3` with `j` here and in `BoxItemView`. That suggests these types are probably not a stable API anyone should depend on.

I'll change the target to Glide's `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition<? super Bitmap>` parameter. The parameter order and the body stay as they are. The load chain here already uses `load(...).into(...)`, so only the target type and the override need to change.

The other Glide callers move to the same types together. In some of them the `c()`, `v()`, `m()` chain also becomes `asBitmap()`, `load()`, `into()`. A test should confirm that the callback still fires and that the layout params take the loaded bitmap's dimensions for both resource types.